The payment screen and its sibling activities call framework helpers through cryptic names like `d.a`, `f.a`, `c_()` and `d_()`. Nobody can tell from the call site what they do: hide the keyboard, null-check, show or hide a loading indicator. The calls should name their real intent, so the code can be read and maintained without guessing. Behaviour must not change.

In PayActivity, `paySuccess()` calls `d.a(this, tvPost)` before it checks `payEntity.getModuleId() != 9`. `showMessage` calls `f.a(message)` before showing a toast. The two empty overrides `c_()` and `d_()` satisfy the view contract. From context these are the keyboard hide, a non-null precondition, and the loading show/hide hooks. Those imports come from `com.jess.arms.b`. I'll point them at `com.jess.arms.utils.DeviceUtils.hideSoftKeyboard` and `Preconditions.checkNotNull`, and rename the overrides to `showLoading` and `hideLoading`. A local wrapper would add a layer without making anything clearer, so I won't add one.

The override names must match the contract interface exactly. Otherwise `@Override` fails, or the hooks silently stop being called. I still need to check what PaymentContract's view extends, and that BaseActivity's abstract methods line up. The same renames run through SearchActivity, SearchLocationActivity, SkillAddActivity and more, so every implementer has to move together. Behaviour should stay identical: the keyboard is hidden before the module-9 branch, and a null message still fails fast. A test should cover both. A module-9 success keeps the screen open with no result. Any other module sets RESULT_OK and finishes.